The buyer-detail screen's "check invitation" and "check follow-up" flows are inlined as lambdas in the fragment, and the call sites mix setter-style APIs with property access. I want these flows expressed as handlers that the view model calls. I want them to read the fragment's view model and binding through plain properties, and dialog callbacks to be assigned as properties everywhere.

Today CheckInvitationHandler reaches the fragment's view model through fragment.viewModelOf() and registers its confirmation through dialog.setCallback { isOK -> ... }. Only the OK choice calls addInvitation with companyCdpId and opsType from the arguments, defaulting to empty strings. Elsewhere the fragment still inlines a checkGenjin lambda for the follow-up flow. I am moving that flow into CheckFollowCustomerHandler, so the handlers need a consistent way to reach the fragment's state. Since the fragment exposes thisViewModel and thisDataBinding as properties, I am switching to fragment.thisViewModel. Dialogs expose callback as an assignable property, so I am using dialog.callback = { ... } instead of the setter.

The behaviour of the invitation handler must stay the same. Dismissing does nothing, the argument defaults stay "", and the toast and event still fire only inside addInvitation's callback. Other dialog call sites, such as the CRM list, follow-up list and web view, probably need the same callback assignment. A test should pin down that OK sends the invitation and cancel does not.